The picker and add fragments implement callbacks named selectItem, toggleItem, showItemMenu and removeItem, but these only forward tracking events: add to playlist, rescan, add to now playing, set favorite. The names mislead readers into expecting UI actions. The callbacks should be named after the event each one reports.

Each fragment overrides four callbacks whose names suggest list interaction. Every body just forwards the position to a tracking call on its collaborator. That collaborator is presenter, tracker, controller or selectionHelper, depending on the class. selectItem forwards to trackAddSongsToPlaylist, toggleItem to trackRescan, showItemMenu to trackAddSongsToNowPlaying, and removeItem to trackSetFavorite. Several classes already carry comments saying these callbacks only report to the tracker, which shows the names have drifted from what the methods do. I'll rename each callback to match the tracking method it calls, which keeps the mapping one-to-one and obvious.

The methods carry @Override, so the declaring type is probably ExplorerMusicPicker or an interface above it. That declaration, and every caller that invokes the old names, has to be renamed in the same step, or the build breaks. The fragments include ArtistDetailAddFragment, FolderAddFragment, AlbumPickerFragment and the other pickers. The comment in ArtistDetailAddFragment that names showItemMenu and removeItem must be rewritten to use the new names, and so must the matching comment in FolderAddFragment. Behaviour does not change. Tests should pin down that each renamed callback still forwards its position to the same tracking call, and that callers in the project use the new names.